Many Robolectric tests open with the same four lines of setup. They stop the backend stub, start it again, point the zenvemex.baseUrl property at it, and run a password login through the application's generated component. The boilerplate drifts and clutters every test. Logging in as a test user should be a single call.

In TransitionRecordHistoryActivityTest, logIn() currently calls BackendServer.stop() and BackendServer.start() and stores the returned URL in the zenvemex.baseUrl system property. It then casts RuntimeEnvironment.getApplication() to ZenvemexApplication and calls passwordLogin("ana@example.org", "secret123") on the authRepositoryProvider. ProcessRequestActivityTest, PoiMapTest, MyWorkCardTest, FolderListActivityTest, RequestCardTest and others repeat the same block nearly word for word. PoiNotificationConfigTest has a variant that skips the stop(). Most of the tests already import MainThread from com.zenvemex.core.start, so I put the login on it as MainThread.logIn(email, password). The helper restarts the server, sets the property and logs in, and every test calls that one line.

Once the helper does this, this file no longer needs the ZenvemexApplication import. I should check whether the file still uses RuntimeEnvironment or BackendServer elsewhere before removing those imports. The helper always restarts the server, which gives PoiNotificationConfigTest a stop it never had. That needs a look, but a fresh server should be harmless. I will run the tests after the switch to check that each one still starts logged in against a fresh backend.